The model panel no longer builds against the plot canvas, which now adds drawables as layers, so curve results cannot be plotted. Its layer-count choice should also always offer the full list of counts, with the current one selected, rather than stopping early.

When results are shown, the panel loops from zero up to and including indexCombo's selected index. For each step it takes the CurvePainter from plotGrid.series and passes it to canvas.addPaintable with the mapView paint mode. The canvas now uses layer terms: StackPanel and the new stack view window call clearLayers and addLayer. So this call has to become addLayer with the same arguments. The inclusive loop bound and the paint mode stay as they are. I'll search for any other addPaintable calls in the panel too.

The number choice has guard sites of the form "if (allData != null) break;", and they need something to test. I'll give them a static predicate on the panel that returns null. BaseAction.sessions() uses the same pattern for the exporter guards. Since the predicate is always null, the guards never break, and every layer count is listed. A test should pin that the combo offers all counts with the current one selected, and that plotting adds series 0 through the selected index.